When a sestina item in the promotions screens is declared in a layout with both a title and a subtitle, the title label shows the subtitle text and the title itself never appears. For example, a product name and its discount both show as the discount. Each label should show its own text, and a test should keep the bug from coming back.

In SestinaItem's constructor, the styled attributes are read through StyleableIds.SestinaItemView. The description view is filled from SestinaItemView_stsItemSubDescriptionText, into a local named subDescription2. The subDescription view is then filled from that same index. So the stsItemDescriptionText attribute is never read, and both labels end up with the subtitle. It looks like a copy-paste slip. StyleableIds also has no entry for the description attribute at all, so there is no constant there for the constructor to point at. I'll add SestinaItemView_stsItemDescriptionText to StyleableIds, mapped to R.styleable.SestinaItemView_stsItemDescriptionText, and read it into description. I'd rather keep going through StyleableIds than call R.styleable directly, because the class reads every other attribute that way. I should also check that the attr is actually declared in the SestinaItemView styleable, since the R field has to exist.

The test should build the view straight from an attribute set, not go through the whole activity flow. I'll use Robolectric.buildAttributeSet with R.attr.stsItemDescriptionText set to "Caffè macinato 250 g" and R.attr.stsItemSubDescriptionText set to "-30%". Then I'll construct SestinaItem on the application context and assert that descriptionText and subDescriptionText each return their own value. Giving the two strings different values is what exposes the bug: before the fix, the title check fails because it gets "-30%".